The Google storage entity path code is harder to read than it should be. The upload buffer size comes from a min/max expression on the content length that reads as if it adapts, but it never does. The bucket client is also referenced inconsistently. Clean this up without changing behaviour.

The upload path allocates a ByteBuffer with Math.min(Math.max(contentLength, defaultSize), defaultSize). The inner max is never below defaultSize, and the outer min then caps it at defaultSize, so the result is always exactly defaultSize (4 MiB) for any contentLength, including a negative one. The expression suggests the buffer shrinks for small uploads. It doesn't, and that misleads readers. I could make it actually size to the content. That would change allocation behaviour, though, and would need care around unknown or zero lengths. So I keep today's semantics and simply allocate defaultSize directly, which also drops the needless long-to-int cast.

In ensureBucketExists, the create call uses bare client while the null check uses this.client. I qualify it so the method reads consistently. Both changes should leave behaviour the same. A test should still confirm that uploads both smaller and larger than 4 MiB are written completely, and that a missing bucket gets created.